When the media playback listener service is destroyed, callbacks can stay registered on the media controllers it was watching. Destroying the service should leave no callback on any controller and an empty callback map. Also, the docs for `PendingJobHolder` should describe how `restart` really behaves.

In `onDestroy`, the service cancels its scope before `super.onDestroy()`. By the service's own note, `onListenerDisconnected` launches a sync that is meant to release the controller callbacks. Cancelling first probably kills that sync before it runs, so callbacks leak. I will call `super.onDestroy()` first and then launch the cancel inside the scope, so it queues behind the sync. The cleanup then finishes and the scope still ends. The exact ordering between these launches still needs a check.

That ordering depends on how `PendingJobHolder` runs work, and its docs are misleading. "One run at a time" hides two facts: each new run cancels the pending one and waits for it to stop before calling `work`, and a `restart` that returns false still leaves its run going. I will rewrite both doc comments to say this plainly and leave the code unchanged. A test should build the service with two controllers and connect it. It should check that each controller has one callback, destroy the service, and then check that both have zero callbacks and `controllerCallbacks` is empty.